Debounced click handling is written in several styles across the app: through ClickTriggerUtils, through ClickDebouncer, and with differing lambda parameter names (action in one place, block in others). Call sites should read the same way, directly on the view, so the clicks behave alike and the code is easier to scan.

In InputPasswordDialog, onShown wires leftButton to dismiss() and rightButton to a handler that trims the input before checking its length. Both go through ClickTriggerUtils.clickWithTrigger(view) { ... }. Other screens do the same thing through ClickDebouncer, and RoomRankFragment names the lambda action while NobleGiftDialog names it block. I want one helper that every caller reaches the same way. A View extension from com.melnovel.common.utils reads most naturally, for example binding.leftButton.clickWithTrigger { dismiss() }. It also removes the need for a second object, instead of making one of the two existing wrappers the standard.

Here I swap the import and rewrite the two calls. The lambda bodies stay exactly as they are, including the trim before the length check. Every other caller needs the same rewrite. Where a named argument is used, it becomes block. Whether ClickTriggerUtils and ClickDebouncer can be deleted afterwards still needs a look for remaining callers. A test should confirm that the debounce window is unchanged, that the left button still dismisses, and that input with surrounding spaces is still judged on its trimmed length.